In dark theme, the spacing in icon buttons sits on the wrong side of the label. Every icon puts the gap at the start of the text, so when the icon trails, the label sits flush against it. Separately, ecTextButtonWithIcon ignores the caller's debounce interval for the inner debounce. Both should respect the layout and the caller's setting.

In ecButtonContent, the text Box gets a start padding of ButtonDefaults.IconSpacing whenever icon is non-null, no matter where the icon sits. The existing comment says the icon trails in dark theme. So in that theme the padding lands on the outer edge of the text, and the label touches the icon. I'll split the padding on DarkThemeDetector.isDarkTheme(): start padding when not dark, end padding when dark, zero on both sides when there is no icon. I could hoist the theme check into a local, but calling it inline in both arguments keeps it next to its use. It also probably reads the same value within one composition. A test should check that the gap sits between icon and text in both themes, and that icon-less buttons get no padding.

In ecTextButtonWithIcon, the click is debounced with the caller's debounceMillis. ecTextButton is then called without that argument, so per the current comment it debounces again at its default of 300 ms. A caller asking for a shorter interval still gets throttled at 300 ms. I'll pass debounceMillis through and update the comment. A test should show that rapid clicks separated by more than a custom short interval all fire.